When the device is in landscape and the user reopens a drawing they saved earlier, the saved strokes come back, but painting on it no longer works. A reopened drawing should keep taking new strokes in landscape, just as it does in portrait.

In `DrawingView.onSizeChanged`, the landscape branch replaces `mBitmap` with `Bitmap.createScaledBitmap(mBitmapAux, w, h, false)` when a saved bitmap was loaded. That bitmap comes from `BitmapFactory.decodeStream`, which returns an immutable bitmap. `createScaledBitmap` can hand back that same instance, or another immutable one. The comment there already says only the portrait branch makes the reloaded bitmap mutable. The likely cause is that any canvas drawn onto `mBitmap` then fails. My fix is to append `.copy(Bitmap.Config.ARGB_8888, true)` in the landscape branch, so both branches end with a mutable bitmap. I prefer this over decoding with mutable options, because it only touches the landscape path. I'll also update that comment.

While I'm in the load and save paths, I'll close the input stream after decoding, both here and in `ImageAdapter`. I'll also make a failed `compress` throw an `IOException` instead of being swallowed, so a save that didn't happen doesn't look like one that did.

The test runs in landscape (`w640dp-h360dp`). It draws a stroke on drawing 6, saves it, and reopens it. It checks that the old stroke is black at (150, 50). Then it picks Red, draws a new stroke, and checks that (150, 30) is red.